Several classes in this file still refer to Kotlin runtime and coroutine types by short, unclear names such as common.Unit, functions.Function0 and y5.n0_2. Readers cannot tell what these are. They should use the real Kotlin names so the code is readable and consistent across the project.

Right now ActionRunnable imports Unit from common and Function0 from functions. In the branch that resets watch progress, it holds store.favoritesState in a local typed as y5.n0_2. After clearing historyState, it calls j(null, list) on that local. None of these names says what the type is. Their use shows what they are: Function0 is the zero-argument lambda interface, Unit is the return value, and favoritesState behaves as a mutable state flow, since j(null, value) is how the code writes to it elsewhere. Other classes use the same names, and those are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow.

I only change the imports and the declared type of the local. Behaviour stays identical: the reset, the null history, the loadAll and the j call are all unchanged. I am not rewriting j into a clearer setter, because that is a separate change. The field type of favoritesState in the store probably has to match, which still needs a look. A compile of the module is the check that matters. A test could also pin down that after the reset, favoritesState holds exactly the list returned by loadAll.